The grid adapter's names no longer say what they hold. The list it receives and keeps is called categoryItemList, although it is a list of image names that is loaded into each card and passed on to the detail screen. The decoded picture in the bind method is a local called Item, capitalised like a type. In the pager fragment, the argument read from "imageName" is held in ImageName. These names mislead anyone reading or extending the code. The names should describe their contents and follow normal Java casing, with behaviour left exactly as it is.

The adapter keeps its list in a field named categoryItemList. onBindViewHolder loads a picture with loadImage(categoryItemList.get(pos)) and stores the result in a final local called Item. It logs the picture's height when it is non-null, puts it on meal_img, and in the click listener sends Item as "meal_info" and the whole list as "Image_List" to activity_image_info. getItemCount treats a null list as empty. Nothing here is about categories. The entries are image names, and "Item" reads like a class. The pager fragment has the same casing problem with ImageName. The behaviour is fine; only the naming confuses.

I am going to rename only identifiers: the field and constructor parameter become imageNames, the bound bitmap becomes image, and the fragment's local becomes imageName. The intent extra keys, "meal_info", "Image_List" and "Selected_Image_Index", must stay byte for byte the same, because the receiving activity probably reads them by those strings. For the same reason the odd Log.e tag "Item"… and the "hhhh" message stay as they are, since changing log output is outside a rename. The view holder fields meal_img and category_component also look leftover, but renaming them would reach into the holder class and its layout bindings. I leave them for a separate change. Because image is captured by the anonymous OnClickListener, it has to stay final or effectively final, and pos is already final.

Both the field and the parameter are private or local, so no callers outside need to change. The constructor signature keeps its types, and only the parameter name differs. A test only needs to confirm that behaviour is unchanged. getItemCount should return 0 for a null list and the size otherwise. A click should still start activity_image_info with the same list, index and bitmap under the same keys. The fragment should still load the image named by its "imageName" argument.